A preloaded Stt reward video can lose its listener partway through being watched. The case is: the user is watching a preloaded reward video, and while it plays the app preloads the next one. After that, the ad on screen no longer delivers completion, reward or close to the listener that showed it. The events are still reported, but the caller never hears that the video finished or that the reward was earned. That can cost the user the reward. Each ad that is being shown should keep sending its events to its own show-time listener until it closes, whatever later preloads do.

Right now the RewardVideoAd created in the preload path captures only the request callback. Every show-time event (onAdExposure, onAdClicked, onAdDismissed, video completion and onReward) reads the provider's mPreloadRewardVideoCallback field at the moment the event fires. The comment explains why this was done: a listener supplied after the request can still get the events. The same method also sets mPreloadRewardVideoCallback to null when a new preload starts. So if a second preload begins while the first ad is on screen, the field is cleared or replaced. The first ad's later completion, reward and close events then go to nobody, or possibly to the wrong listener. reportEvent still fires, so analytics look fine, but the caller sees nothing.

The cause is that the ad on screen shares a mutable field with whatever preload comes next. I still want to keep the late-binding behaviour, because the show listener probably is not known at request time. I also need the listener to stop changing once the ad is actually displayed. Exposure is the natural point to make that split. Before exposure, the field is the right source. After exposure, this ad belongs to the show that started it.

So I plan to give the anonymous RewardVideoAdListener its own private mShowCallback. onAdExposure copies mPreloadRewardVideoCallback into it, then calls onAdShow through that copy. Click, dismiss, video complete and reward all read mShowCallback, not the field. Each RewardVideoAd gets its own listener instance, so a later preload creates a new anonymous object with a fresh capture and cannot touch this one. I considered caching the listener in the provider in a second field, but that field would be shared across ads in the same way and would have the same problem. Keeping it inside the listener ties it to the ad's lifetime.

There are edge cases to weigh. If a click arrives before exposure, mShowCallback is still null, so that click reaches no listener even if the field is already set. I rely on the SDK firing exposure first, which is probably the usual order, but it is worth checking. If the field is null at exposure, the ad stays silent for its whole life, which matches today's behaviour when no listener exists. onAdShow, which only logs according to its header, and the load and error paths are not part of this. Those paths belong to the request phase and can keep using the request callback.

The test should cover the real sequence. Preload, wait for preloadSuccess, show and wait for "show:stt". Then start a second preload with a new Recorder and wait for its preloadSuccess. After that, let the first ad run until it closes. The first recorder must end with exactly preloadSuccess, show:stt, complete, reward, close, in that order. This shows that the newer preload did not take over or cut off the ad still on screen.